BaseAdapter has two awkward spots that make it harder to read than it needs to be. When it binds a wallpaper thumbnail, it stores the thumbnail-existence check in a temporary boolean that is used only once. When it builds the "Local" label view, it sets layout params and then reads them back through a fully qualified class name. The adapter should be tidied so these paths read directly, with no change in behaviour.

In onBindViewHolder, the wallpaper branch computes isWallpaper from WallpaperUtil.NetWallpaperThumbExists(wallpaperDataBeans.WallpaperThumbPath) and only branches on it. The local is used once, and the name suggests something other than "thumbnail exists on disk". I'll inline the call into the if condition. Neither branch needs the value again, so nothing else depends on it.

In onCreateViewHolder, for viewType 2, the text view from getTextView("Local") first gets a new RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT). The code then fetches those params back, casts them through android.support.v7.widget.RecyclerView.LayoutParams, sets margins of 5 on every side and assigns them again. That round trip and the cast add nothing. I'll build the RecyclerView.LayoutParams once, set the margins, and assign it with a single setLayoutParams call. The short RecyclerView name probably refers to the same support-library class already imported, but I should confirm the import before dropping the qualified name. I could keep the getLayoutParams route and just shorten the cast, but building the params directly removes a redundant call and a cast that could fail. A quick check should confirm that the "Local" header still spans full width with 5px margins, and that thumbnails still load from file when present and otherwise fall back to the URI path.